The tile loaders hold a reference to a TileLayer, but the method that attaches it is still named setTileManager, and their parameters and locals carry meaningless names. The naming should match what the code actually holds, so readers aren't misled about which object is wired in.

Right now TileLayer hands itself to TrafficTileLoader and RasterTileLoader through setTileManager, then calls fetch, then clears the reference by passing null. Inside the loaders the field is already called tileLayer, and RasterTileLoader's buildUrl comment says setTileManager must be called before the URL is built. The method name is the odd one out. I'm renaming it to setTileLayer in both loaders and updating the four call sites in TileLayer: set before fetch, clear after. I'm keeping the method rather than passing the layer through the constructor. buildUrl depends on the reference, and clearing it after fetch drops the back-reference, so the set/clear pattern should stay.

While I'm in the loaders I'll also rename paramTask, paramString1, paramString2, localStringBuilder, arrayOfByte1 and the like to tileKey, baseUrl, key, url and data. The buildUrl comment gets updated too. In RasterTileLoader, dataSize really holds the cache index, so I'll rename it to match. Nothing changes in how the loaders behave. I still need to search the rest of the project for any other caller of setTileManager, because anything missed won't compile. Tests only need to confirm that fetching still succeeds and that the traffic URL format stays the same.